The view binder for HRankFragment looks up the rvList view by a hard-coded numeric id. Every other field uses an R.id constant. The numeric id can silently stop matching the real view whenever resources are regenerated, which breaks binding. It should resolve through the resource constant like the rest.

In the binder's bind method, each field is set by calling finder.findRequiredView with an R.id constant and then finder.castView with that same constant. The rvList field is the exception: both calls pass the literal 2131298244. A comment above them says the lookup and the cast must use the same value, so the two calls agree with each other today. The risk is that the literal is fixed while resource ids are assigned at build time. If the ids shift, the lookup targets the wrong view or none, and findRequiredView fails or castView produces the wrong type.

I'll switch both calls to R.id.rv_list, which I assume is the layout id for this RecyclerView. I still need to confirm that constant exists in the fragment's layout. I'll keep the two calls using the identical constant, as the comment requires, and reword the comment so it no longer mentions a literal id. A test should inflate the fragment and check that rvList is non-null and bound to the view with R.id.rv_list.